Three constants in the PolluxConstants interface have misspelled names: THREADNAME_ADDTIONAL, STREAMTYPE_ADVERTISMENT and DATABASE_OBSOLATE. The names should be spelled correctly so the API reads cleanly and is easy to search. The values they hold must stay exactly as they are.

PolluxConstants is an interface of public static final fields, and three of those names carry typos. THREADNAME_ADDTIONAL holds the string "Additional", STREAMTYPE_ADVERTISMENT is -1 and DATABASE_OBSOLATE is -3. I want to rename them to THREADNAME_ADDITIONAL, STREAMTYPE_ADVERTISEMENT and DATABASE_OBSOLETE and keep every value untouched. The values matter because -1 and -3 probably get compared against stored or returned codes elsewhere, so only the identifiers may change.

I could keep the old names as deprecated aliases. For constants used only inside the project that seems like needless clutter, so a clean rename is better. The catch is that every reference to the old names has to be updated in the same step or the build breaks. I still need to search the project for usages and update each one, and check that nothing outside the project uses these names. The compiler is the real check here: it catches any reference I miss. A test is worth little beyond confirming the values stay -1, -3 and "Additional".